The loading spinner never appears while a video is preparing in the media activity. It should be visible from creation until the player reports it is ready, and again on resume unless the activity is expiring. Without it, users see a blank screen and cannot tell the video is loading.

In onCreate the activity requests Window.FEATURE_INDETERMINATE_PROGRESS and then calls setProgressBarVisibility(true). On resume it makes the same call when the activity is not expiring, and in the ready callback it calls setProgressBarVisibility(false). That method drives the horizontal progress bar, which belongs to FEATURE_PROGRESS. The window feature that was requested is the indeterminate one, so these calls do nothing for the spinner. The comment in onResume already says a spinner is meant, so the intent is clear: the calls use the wrong API.

The simplest fix is to call setProgressBarIndeterminateVisibility in all three places and keep the feature request as it is. The other option is to request FEATURE_PROGRESS instead. That would show a horizontal bar, which has no real progress to report here, so I am not doing it. The expiring check in onResume stays the same. If onReady fires before onResume, the spinner could show again after it was hidden. That ordering may need a separate look. A test should check that the indeterminate indicator is visible after creation, hidden after onReady, and not shown on resume while the activity is expiring.